The coupon split and the fiscal gift issue cannot get what they need from the receipt interface. The coupon split needs two values per line: the value after its discounts and the value before them, which is the base a coupon is spread over. The gift issue needs the number of lines that are not voided. Separately, a line's unique id, its product identifier and its product are declared only on this receipt interface, so code that holds only the base sale document cannot reach them. The receipt contract should offer all of these, and the flag that decides whether a repeat splitting pass may run should be documented.

This interface extends SaleDocument and declares its own copies of getLineUuid, getPrimaryValue and getLineItem. SaleDocument now declares all three with the same return types and throws clauses: getLineUuid and getPrimaryValue throw RuleException2, and getLineItem throws nothing. Keeping them here would still compile, but the contract would then live in two places, and getLineItem with two different comments. I drop the copies here and let them be inherited. Callers that reach these methods through this interface still compile. The UUID import is then unused, so it goes too. Classes that implement SaleDocument without this interface now have to provide these methods, and that still needs a look across the project.

For coupons, getLineTotal exists, but its meaning is not pinned down well enough for the split. I add getTotal(row), the line's value after its discounts, which the split sums over the receipt. I add getBaseTotal(row), the line's value before its discounts, which is the base the coupon is spread over. Both throw DiscountException3, like getLineTotal, so discount code handles them the same way. For the fiscal gift issue I add getGiftCount, which counts the lines that are not voided, one gift each. I also document isModified. The comment says it is true when the receipt is in VdprMode.VDPR_STANDARD_WITH_SPLIT_ITEMS, so a discount or coupon calculation may take a repeat pass that splits positions. The name alone does not tell callers that.

Every implementer of this interface needs the three new methods. Tests should pin down the following. getBaseTotal and getTotal differ by exactly the line's discounts, and a line with no discount gives equal values. getGiftCount leaves out lines marked void through markLineVoid and gives zero on a receipt where every line is voided. The lines' getTotal values, summed, match the total the coupon split works from.